The free space check for chart downloads on external storage is reported in GB, while chart sizes are in MB. A download can therefore be wrongly allowed or refused. The external figure should be in MB so it compares directly with chart sizes. Also, a download should still work when the chart folder does not exist yet.

At present getAvailableExternalMemorySizeForPath multiplies available blocks by block size and divides by GIGA. So callers receive a value in GB, but chart sizes are in MB. That mismatch makes any comparison wrong by a factor of 1024. I will return MB from this method by adding a MEGA constant (1024²). I will keep the internal-memory methods in GB, since the class comment says they are GB and nothing asks to change them. Callers of this method probably compare against MB already, but I still need to check each one. Another gap: StatFs on a path that does not exist throws IllegalArgumentException. Here that makes the method return 0.

To handle that, the purchase activity will create chartDirectory with mkdirs right after reading the preference. The test should stop pre-creating the folder and stop setting the custom directory. It should register only the external root with 256 free blocks of 4 kB, i.e. 1 MB. Then it can check that small charts still download into the default folder.